Saving a game can leak file handles. If writing the save data throws an IOException partway through, the method returns false without closing the writers it opened on the slot's save file. On repeated failed saves this can exhaust handles or leave the file locked, so the writers should be closed on every path, success or failure.

The save method opens a FileWriter on the slot file and separately wraps a new FileOutputStream on the same file in a UTF-8 OutputStreamWriter and BufferedWriter. It then calls saveData, flushes, and closes. The BufferedWriter is a local inside the try block, and nothing closes either writer when an IOException escapes, because the catch just returns false. Both handles stay open until garbage collection gets to them. I'll hoist both writers out of the try, initialised to null, and close them in a finally block through a small helper that skips nulls and swallows IOException from close. Swallowing is deliberate: a failing close must not turn a completed save into a false result or mask the original exception. The normal path probably still closes them explicitly before the finally runs, so the finally may close them a second time. Closing a writer that is already closed should be harmless for these classes, but that is worth a check.

The helper takes Closeable rather than a specific type so it works for both writers. Try-with-resources is an option, but I'm leaving it out to keep the existing structure and to avoid assuming the project's Java level. The redundant FileWriter, which opens the same file a second time without writing to it, looks odd. I'm leaving it alone in this change because removing it is a separate cleanup. A test should force saveData to throw and then check that the method returns false and that the save file can be reopened or deleted afterwards. It should also check that a normal save still returns true.